Several map views refer to the mapsforge position and controller types by opaque names such as b_2 and d. These names tell readers nothing about what the types are. The code should use the descriptive type names, so that the map layers and activities are easier to read and maintain. Behaviour must stay the same.

RouteMapView imports org.mapsforge.android.maps.b_2 and uses it as the type of the value returned by r() while it walks the map-subjects cursor. In the route-bounds code it types A()'s result as the fully qualified org.mapsforge.android.maps.d. The two types are really the map view's position and its controller. I am switching to MapViewPosition and MapController. That means the import changes to MapViewPosition and the local controller is typed as org.mapsforge.android.maps.MapController. The calls on them, such as controller.a((byte) route.gridX), stay as they are.

The getter overrides in ModelOverlay, RouteTrackLayer, SelectionOverlay, BaseMarkerLayer and ItineraryMarkerLayer return r(), so their return types must move to MapViewPosition together with this file. MapViewActivity's local variable has to move as well, or the build breaks. Other callers of b_2 or d probably exist and need a search. There is nothing new to test beyond the project compiling and the existing map behaviour staying unchanged.